The daylight-saving period's time-of-day fields in the Time panel show a 12-hour clock with no AM/PM marker, so 15:30 appears as "03:30:00". That is indistinguishable from 3:30 in the morning. Users cannot tell which half of the day they set. The begin and end time spinners should show a 24-hour time, such as "15:30:00".

The two time-of-day spinners, spPeriodBegin2 and spPeriodEnd2, get a JSpinner.DateEditor with the pattern "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" field, so morning and afternoon hours look the same. Editing is also ambiguous, because typing 15 into a 1–12 field is not what the user means. Adding an AM/PM marker would remove the ambiguity, but a 24-hour field is shorter, fits the 150-pixel spinner width, and suits a switch config screen. Switching both patterns to "HH:mm:ss" fixes it. Midnight becomes "00" rather than "12", which is the expected 24-hour reading.

The change touches only how the time is displayed and edited. The date part is still ignored on screen, and the spinners' SpinnerDateModel settings stay as they are. A test should set each spinner to 15:30:00 and assert that its editor's text field reads "15:30:00". I also need to check that nothing else parses these fields assuming a 12-hour format.